Several local variable names in the settings screen no longer describe what they hold. The boolean read from the stress-test flavor resource is called `gates`. The adapter for the backdrop map-type spinner is called `durationAdapter`, probably left over from copied code. Readers are misled, so the names should match their meaning, with no change in behaviour.

In `setupApiChoice`, the value read from `R.bool.stress_test_flavor` sits in a variable named `gates`. When it is true, `apiChoices` is disabled; otherwise `apiChoicesListener` is attached. The comment above the check already speaks of the stress-test flavor, so naming the variable `stressTestFlavor` makes the condition read the way the comment does. In the backdrop spinner setup, the adapter built from `R.array.backdrop_map_types` is named `durationAdapter`, which suggests a duration list. I'll rename it `backdropAdapter`, matching `backdropSpinner`.

These are purely local renames inside their methods, so every use has to change together: the declaration, the `if` condition, the `setDropDownViewResource` call and the `setAdapter` call. Nothing outside those scopes refers to them. There is no behavioural change, so a new test adds little. The existing behaviour is still worth keeping pinned: `apiChoices` is disabled in the stress-test flavor and otherwise gets the listener, and the spinner shows the backdrop map types. The same naming cleanup is being done in a few other classes at the same time.